The settings page test only checks that logging out hides the logout button and the account section and that the user is no longer logged in. Two behaviours users care about are untested. First, after logging out from settings and going back, the "mine" tab should show its login entry again instead of the old user's name. Second, flipping the personalized content switch should send the new state to the server and leave the box showing that state. Both should be covered by tests against the local server, so a regression breaks the build.

Today this settings test class has one case. It starts the app process, logs in through MineFragmentTest, opens SettingActivity, taps tv_logout_setting, waits for that view to go GONE, and then checks that account_relevant is GONE and UserHelper reports logged out. That proves the settings page reacts to logout. It says nothing about the screen the user returns to, and nothing about the switches on the page. The class comment only mentions logout, so I'll widen it to name the switches too.

For the return trip, the realistic case is a "mine" tab that already exists in the background while settings is on top. I'll build a plain FragmentActivity with Robolectric, create the mine fragment through JumpNavigator.createFragmentFromUrl with "brisazo://app/mine" (the same bottom-bar url tapEntry is to use in MineFragmentTest), add it with commitNow, and wait until group_login goes GONE so I know the logged-in state has rendered. Then I pause and stop that activity through its ActivityController, open settings, log out, finish settings, and restart, start and resume the tab. The assertion I care about is that group_login comes back VISIBLE and tv_user_name is GONE. Driving the lifecycle by hand is the point. If I only made a fresh fragment after logout, the test would pass even when the tab never refreshes on return, and a stale tab is exactly the bug this guards against. Whether the fragment refreshes on resume, through a user-state observer, or some other way still needs a look. The test pins the outcome either way. The login view reference I capture before logout has to stay the same view after resume. If the fragment rebuilt its view, waiting on the old reference would time out. I'll accept that as a signal worth seeing.

For the switch, personalized_content_switcher is a SuperTextView, so I reach its CheckBox through getCheckBox(). I don't want to assume the starting state, so I read isChecked first. Then I performClick and wait until the local server has kept exactly one "recommendSwitches" request. The body should carry switchType 1 for this switch and onOff equal to the flipped value, and the box itself should end up showing that flipped value. Checking the box after the request matters, because a page that reverts its checkbox on a response, or never updates it, would still send the right payload.

The test also depends on the local server API knowing a "recommendSwitches" route and keeping its bodies, like the "commentPermissions" and "collectionDeletes" routes other new tests use. That route probably has to be added in the server support alongside this. The imports grow by CheckBox, Fragment, FragmentActivity, SuperTextView, JumpNavigator, JsonObject and ActivityController.

Both tests log in first and call QuoteAppStart.processStart, as the existing case does, so they share its setup and the server rule. Waiting for a count of exactly one keeps a double-send from passing unnoticed.